The reconnection binding calls coroutine launching and empty-list helpers through short, unreadable names such as sd.a_2.c with rf.h_2.s and 4, and nf.t_2.s. This hides what the finish-call click and the participant-list fallback actually do. The finish-call action and the null-list fallback should read in terms of the standard Kotlin coroutine and collection APIs. That makes the binding match the other bindings being cleaned up the same way, and lets readers reason about job lifecycle and defaults.

Today the finish-call branch logs "finishCall" and hands conferenceState.k the result of sd.a_2.c(viewModelScope, rf.h_2.s, 4, new FinishCallCoroutine(null, reconnectionViewModel)). In the sibling bindings the same four-argument pattern becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I read rf.h_2.s as the empty context, and I treat the 4 as probably the defaults mask that the default start stands in for. I call launch directly with those explicit arguments rather than inventing a local helper, so the behaviour stays a plain launch in the view model scope. The returned Job still goes to conferenceState.k with 0, as before. In the execute-bindings path a null participants list is replaced by nf.t_2.s. The comment describing that substitution names it, so I switch both the expression and the comment to CollectionsKt.emptyList(). The fallback stays an empty list and setParticipants never sees null.

I need imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The ag.n_2.f receiver check still uses an unclear name. I leave it for now and keep this change to the launch and empty-list sites. The other bindings get the same launch rewrite, and some also switch the Logger2 import to app.logging.Logger2. A test should click the action button with a view model present and check that a finish-call job is launched and stored. It should also bind a null participants value and check that participantsView receives an empty, non-null list.